The detail-query code in this bank integration has small clumsy spots that make it harder to read and easy to misread. A field is read from each record and then thrown away. The JSON for each record is fetched a second time under another name, even though it is the same record already in hand. The paging method also carries a pointless temporary variable and extra parentheses. I want these tidied so the code says plainly what it does. The behaviour must not change: the same JSON stored on each detail, and the same receipt numbers and paged results.

In the paging method, each page's details are added to `detailInfos` until `isLastPage()` is true. The result is then put into a local `rsp` that is returned straight away. The extra parentheses around `detailResponse.getDetails()` and the one-use local add nothing, so I'll return the new `EBBankDetailResponse` directly. In the per-record parse loop, `detailItem.getString("ctpAcctOpnBankId")` runs as a bare statement and its result is never used, so it can go. Later in the loop, `detailArray.getJSONObject(i)` is read into `detailObj`. The existing comment already says this is the same record object as `detailItem`. Two names for one object make the reader wonder whether the mutations touch a copy, so I'll do the `put` calls and the `toJSONString()` on `detailItem` itself, and update the comment to match.

What must stay fixed is the content of `jsonStr` and everything derived from it. `etydat` and `refnbr` are still added to the record. `transSequence` is still cut to its first 15 characters only when it is non-null and its length is 15 or more, and written back to the record. A value of exactly 15 characters comes out unchanged, a shorter one is left alone, and a null one is skipped. `setJsonMap` and the receipt-number step that follows then see the same JSON as before. I'm relying on the comment that the two objects are the same. It's probably worth a quick check of how `detailItem` is obtained, so I'm sure the serialized JSON still holds every field it held before.

The other classes in this module get the same kind of clean-up, so this file fits in. A test should parse a sample reply and assert that the stored JSON holds `etydat`, `refnbr` and a `transSequence` cut only at length 15 or more. It should also check a multi-page run still returns every page's details.